The shared tree-model and cache types still carry single-letter names. The base data node is `h`, the node-class registry is `g`, the cache item identifier is `b.f`, and the data service constants class is `b_2`. Code such as ChunkContainer that builds on them is hard to read and review. These types should have descriptive names, with every node class and caller updated to match and no change in behaviour.

ChunkContainer imports `treemodel.h` and uses it to type the parent node in `getMediaNode`. It registers its prototype through `treemodel.g.addNodeClass` to get its TUID. `getParentCacheItemId` returns `common.b.f`. Nothing in those names says what they are. `h` is the data node base that Chunk and the photo tile extend, `g` is the factory that registers node classes, and `f` is the cache item id that `getDuid()` returns.

A plain rename is the honest fix. Wrapper types or aliases would leave the cryptic names in place, so I rename the types themselves: `DataNode`, `TreeModelFactory`, `CacheItemId` and `DataServiceConstants`. Every node class that calls `addNodeClass` has to move along with this one. That covers Chunk, Category, Media, the photo album, image and tile classes, RootNode and SearchResultsNode, and probably more elsewhere, so the whole project needs a search for the old names. The factory's static initializer builds the built-in nodes in a fixed order, because a duplicate tuid or class throws, and the renamed class must keep that order. Signatures otherwise stay the same, so the checks are that the project compiles, that each class registers its TUID as before, and that `getParentCacheItemId` still returns the container's duid.